The view binding classes look up their view ids and layout ids through the separate holders app.resources2.ResourceIds and ResourceIds2. They should use the app's own generated R class (com.melrerex.androidapp.R) instead, so they stay in step with the real resources and don't rely on a parallel id table that can drift.

AvatarTextBinding resolves ids from two holders. It reads ResourceIds.avatarLabel and ResourceIds.avatar in bind, and ResourceIds2.avatar_text in inflate. The sibling bindings do the same: CaptionRowBinding, ButtonFrameBinding6, ImageFrameBinding and the rest. Those holder constants mirror what aapt already generates. Whether they always carry the right values is worth a look, but either way they duplicate R. I'll switch each lookup to R.id.* or R.layout.* under the same name and import com.melrerex.androidapp.R in place of both holder imports. I'm not adding a shim that forwards the old constants, because that keeps the duplication alive.

The control flow stays the same. The missingId block still breaks on a null child. ImageFrameBinding still resolves the missing id's name through getResourceName. Inflate still inflates detached and then adds the root by hand. I should search the project for any remaining users of app.resources2 before retiring it, and check that every name exists in R. A test should inflate each binding and confirm its children are non-null. It should also check that binding a root missing a required id fails with the expected id name.